The cursor mapper that builds LorvaTraEntry objects reads every column name through the Kotlin companion getters of LorvaTraMigration, such as LorvaTraMigration.Companion.getDIET_ID(). The column names on LorvaTraMigration are now meant to be reached from Java as plain static members. Once that holds, the companion getter calls no longer match and the mapper stops compiling. The mapper should look up each column by its name directly on LorvaTraMigration, with no change to which columns it reads or how it reads them, so that loading stored diet entries keeps working.

Today mapCursor does three things. It loads the Diet from the stored diet id. It reads an unitless weight float and picks KG or LBS from BaseApplication.appPrefs.isMetricWeight(). Then it passes about twenty values by position into the LorvaTraEntry constructor. Every column name comes from a call of the form LorvaTraMigration.Companion.getX(). That is how Java sees a Kotlin companion property that is neither const nor @JvmField.

The need comes from how LorvaTraMigration exposes these names to Java. The target form is LorvaTraMigration.DIET_ID, LorvaTraMigration.PREF_WEIGHT and so on, which is static field access on the class itself. That probably means the constants are declared as compile-time constants or JVM fields, so the Companion getters are gone. The fix here is to switch each reference to the static form. The declaration side is probably handled in the migration class itself, and I still need to check that every name I use there is really emitted as a static field.

I am not going to add a local helper or cache the column indices. The same mechanical change is going on in other mappers. ClubFeatureSettingMapper moves from Companion.getNameColumn() to ClubFeatureTable.nameColumn. The SyveVio writer and deleter go the other way for some members: TABLE_NAME and similar names move to Companion getters, while ID_COLUMN becomes a static field. So the rule is not "always use static access". Each call site has to match how that particular Kotlin member is now compiled, and I should not assume every constant on a table class changed the same way. For this mapper, all the names I touch move to static access together: DIET_ID, PREF_WEIGHT, UNDERSCORE_ID_COLUMN, ID_COLUMN, USER_ID, the macro and daily-need columns, START_DATE and END_DATE, the work and sleep columns, ACTIVE_TYPE, WORK_TYPE, DIRTY, TIMESTAMP_CREATED and TIMESTAMP_EDIT.

Behaviour should stay byte-for-byte the same. The constructor arguments keep their order and the getters keep their types: getInt, getFloat, getString, CommonUtilsKt.getLongColumn and CursorUtils.getBoolean. The timestamps still go through Timestamp.SyncTimestampFactory.create, and the weight unit still depends on the current preference. A missing column still raises from getColumnIndexOrThrow. The comment about position-based arguments whose parameter names differ from the columns describes a hazard that this access change does not touch. I am not reordering anything here, and that mismatch deserves its own review rather than being folded into a rename.

The main risk is a string-value mismatch. If a static constant ever held a different string from what the old getter returned, the lookup would throw or read the wrong column at runtime. The compiler would not notice. If the names are now compile-time constants, their values are also inlined into this class, so the migration and the mapper must be rebuilt together. Other Java callers of LorvaTraMigration's companion getters elsewhere in the project probably need the same update, and that still needs a search.

A test should build a cursor, for example a MatrixCursor, whose column names are taken from the LorvaTraMigration constants. It should then check that mapCursor fills every LorvaTraEntry field with the value stored at that column. That pins the string values and the argument order together. It should also cover the weight unit under both metric and imperial preferences. A second case should drop one column and expect the exception from getColumnIndexOrThrow, so a renamed constant cannot go unnoticed.